In the home feed (the Recommend tab), scrolling down to load the next page of posts tells the list that existing rows changed rather than that new rows were added. The list's view of how many rows it holds then drifts from what the adapter reports, which can leave the new posts or the footer in the wrong place. When a further page arrives, the list should be told that exactly the new posts were inserted at the end of the earlier ones, before the footer.

In PostAdapter's update path, the first load calls notifyDataSetChanged. Later updates that grow the list past 20 items go through an "append" branch, which calls notifyItemRangeChanged(lastCount, itemCount - lastCount). The comment there frames this as a deliberate way to avoid animation. But those positions did not exist before, so a range-changed notification is the wrong message. RecyclerView expects an insert whenever the item count grows. Also, the length is taken from itemCount, not from items. If itemCount includes a footer row, which the feed probably has, the range probably runs one past the new posts.

I'll switch that branch to notifyItemRangeInserted(lastCount, items.size - lastCount), so the length counts only the new posts. For the example in the comment (lastCount 20, 40 items), that means 20 rows inserted from position 20. I could fall back to notifyDataSetChanged for every append, which is always correct, but then a routine page load would rebind the whole list. That throws away the reason for this branch, which is to touch only the new rows. Inserting may now animate, but correct bookkeeping matters more than that. The condition lastCount < items.size && items.size > 20 stays the same, so shrinking lists and small lists still get a full refresh. The comment needs rewording to match.

The test opens the home screen and taps Recommend. It then seeds the posts backend table with 25 copies of the first post, each with a new id and title, and reloads the feed through onRetry. Next it registers an observer that records changed and inserted calls, and triggers onBGARefreshLayoutBeginLoadingMore. It should pin down a single "inserted 20+10" and no changed notices: the second page's 10 posts, placed before the footer.